The month picker builds its twelve month labels from today's date. On days like the 29th–31st, setting a shorter month rolls the calendar into the following month, so labels can repeat a month or skip one. Each entry should reliably represent its own month, whatever today's date.

In MonthPickerClickListener's click handler, a Calendar is set to the current time and then, in a loop over 12 iterations, `instance.set(2, i)` changes only the month before reading `getTimeInMillis()`. Because the day of month stays at today's value, a date such as the 31st applied to February or April overflows under lenient Calendar into the next month. The millis then describe the wrong month, and the existing comment waves this off as affecting only the label's source time. That time is exactly what the label is built from, so it matters.

I'll pin the day to 1 once, before the loop. Every month has a first day, so no month can roll over, and the time of day stays as it is. Switching Calendar to non-lenient would just throw on the overflow, and clamping the day for each month is more code for no gain. I'll also rewrite the comment. A test should run with the clock set to the 31st and check that the twelve entries map to January through December in order.